The fields on GameScreen that hold the sub-screens are misnamed, and every caller pays for it. The PlayScreen instance is called menuScreen, the MenuScreen is shopScreen, the ShopScreen is configScreen, the SaveManager is mapScreen, and the ScriptEngine is battleScreen. Script commands, actors, utilities and tests all reach the game world through "menuScreen.world", which reads as if the menu owned the map. This makes the code hard to follow and easy to get wrong. Each field should carry the name of the type it holds, with behaviour left exactly as it is.

At present GameScreen declares its sub-screens under names that don't match their types. menuScreen is a PlayScreen, shopScreen is a MenuScreen, configScreen is a ShopScreen, mapScreen is a SaveManager and battleScreen is a ScriptEngine. In this script engine nearly every command that touches the world goes through screen.menuScreen. That covers the scroll step, placing and moving actors by id, setting direction and emote, spawning pieces, showing or hiding scene objects by layer, freeze time with needsCenter, switchMap, initEffect, setAiMode, adding shots to effectManager, the frozen flag, and the random passable-cell search used when placing a trigger. The shop command calls screen.configScreen.open(kind, list) after setMode(5, -1).

The fix I'm making is to rename the fields so each one says what it is: playScreen, menuScreen, shopScreen, saveManager and scriptEngine. The names swap around a rotation, so a careless search-and-replace would break things. "menuScreen" remains a valid name but now points to the MenuScreen, so any reference I miss would still compile and quietly point at the wrong object. For that reason I'm going through each reference by its meaning rather than by text. Every world, effectManager, switchMap or initEffect access becomes playScreen. The shop panel open becomes shopScreen.

I considered adding accessor methods or leaving the old names behind as deprecated aliases. I'm not doing either. Aliases would keep the confusing names alive, and because of the rotation they can't share names with the new fields anyway. A plain rename is the smallest change and keeps the code free of indirection.

Other files need the same treatment. GameScreen's constructor assignments and setMode need it: mode 2 makes playScreen active and resets its state to 0 when re-entered from itself, mode 5 activates shopScreen, and mode 6 activates menuScreen. The same goes for the title-screen reload check on playScreen.world.needsReload and the scriptEngine.runAll() call in the update loop. The comment in mode 2 that says "from the menu" should now say re-entering from the play screen itself. Actor's treasure drop, ArrowTower's shot, and GameUtil's enterMap and load path all reach the play screen and need updating. Tests that read fields reflectively by object, such as mapName, effectType, items and slotEmpty, must point at the renamed fields. The SaveTest slotEmpty check, for example, now reads from menuScreen, the MenuScreen. There are probably other call sites too, and I still need to check them.

Nothing about runtime behaviour should change. The scroll step still moves at most 10 pixels per axis per step. The tile-centre offsets and the random trigger placement over half the map are untouched. The edge cases to watch are only the places where a stale name would still compile: any leftover menuScreen.world would fail to compile because MenuScreen has no world, but a reflective Phone.field lookup on the wrong object would only fail when the test runs.

The existing tests should pin this down. ScriptTest's shop flow should find the items field on shopScreen in mode 5. CutsceneTest should see the guard move, the sign toggle, the weather change and the final map change through playScreen. ResourceTest and SaveTest should confirm map names and save-slot state through the new fields. If they pass, the rename kept behaviour identical.